If a user presses Back on the splash screen before its timer runs out, the app still opens the next screen a moment later. Leaving the splash should mean leaving: once the splash is gone, no follow-up screen should appear on its own.

Right now the splash screen posts a delayed runnable through an anonymous `new Handler()` in its setup code, with `SPLASH_TIME_OUT` as the delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. When the timer fires, the runnable still picks and launches the next screen. It also keeps the dead activity reachable until then.

The fix is to keep the handler in a field and use it for the `postDelayed` call. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. Tying this to `onDestroy`, not `onPause` or `onStop`, matters. If I cancelled on pause, a brief interruption such as a dialog or a screen-off would kill the timer, and the splash would sit there forever. A test should press Back during the delay and confirm that no next activity starts once the delay is over. It should also check that the normal path still moves on after the timeout.